BatteryService carries several explicit casts that the compiler does not need. In the screen-ratio calculation, both operands of a float division are cast when one is enough. floatX is cast to float inside a multiplication that is already float. `this` is cast to the listener interface when it is handed to setShellCallback and to setCompletionListener. These casts add noise and lint warnings without changing any result. I want them cleaned up so the code reads more simply, and the floating-position math and the callback registration must behave exactly as they do now.

The orientation branch computes widthRatio as screenWidth over screenHeight, or the reverse, using `(float) a / (float) b`. In Java, casting the left operand to float already promotes the right int operand, so the second cast is dead weight. Likewise `widthRatio * (float) floatX` multiplies a float by an int that is promoted anyway. Dropping those casts leaves every value bit-for-bit the same. The comment's example (720x1280, floatX 100 giving about 177 in landscape and 56 in portrait) therefore still holds. The outer `(int)` truncation stays, because that one does real work.

The `(UpdateListener) this` and `(CompletionListener) this` casts would compile even if the non-final BatteryService did not implement those interfaces, so passing `this` directly is an identical call only if it already does. One edge case needs a look first. If setShellCallback or setCompletionListener is overloaded for another interface that BatteryService also implements, the cast would be choosing the overload, and removing it would make the call ambiguous or select a different method. I'll check the signatures on the control manager and CallbackRegistry before I drop those two casts. If either method is overloaded, that cast has to stay.

The same cleanup belongs in ServiceEventReceiver, where `(NetworkInfo)` on getParcelableExtra is redundant because the generic return type is inferred from the assignment. No behaviour changes anywhere, so there's nothing new to test. What is worth pinning down is that floatX stays the same after an orientation flip, using the documented 720x1280 case. It is also worth confirming that the shell callback and the completion listener still reach the service, so that an overload resolution mistake would show up.